Several test classes each carry their own copy of the same small helpers: reading a view's text, starting the app unregistered and opening the registration screen, and answering the sign-in prompt. The copies have already drifted. The service tests answer sign-in more loosely than the registration tests, and some tests must discard the permission request by hand. One shared behaviour across all test classes is wanted, so that a fix lands once.

In this test class, registroConCuenta builds Registro itself. It takes the next started activity from iniciarApp(true) with no check that it carries "inicio", clicks btn_sign_in, and feeds the result back through getNextStartedActivity. It never checks that the intent is the sign-in action and never idles afterwards. RegistroTest does the same job more strictly in its private abrirRegistro and responder. I am moving those two into Prueba, together with texto, so this class can call them and drop its own texto. That also lets me remove the Robolectric import here.

The catch is that the permission request can sit in the queue of started activities. If so, getNextStartedActivity on the main activity might return it instead of the hand-over to Registro. BaseDatosTest's arrancar and FormularioTest's abrir clear the queue by hand for this reason. So iniciarApp in Prueba should clear started activities right after it reads the permission request, and those workarounds can go. After that, registroConCuenta should still return a Registro that has received Carla Ríos with the given mail. The shared responder now also asserts ACTION_SIGN_IN and idles the looper. The service tests that use it should still pass under those stricter steps, and I need to check that.